The form text input component and its previews still use the old validation model and an old parameter name on the shared text field. The validation code and the text field API have moved on: the older property-based validation type and its message helper are being replaced by a simpler validation type, and the text field's flag for editability has been renamed to reflect that it controls the enabled text styling. The input component needs to build against these current APIs. Its previews must still cover the normal, max-length, error and disabled states so designers and developers can check them.

Right now `FormInputText` imports `PropertyValidation` and the `msg` extension. Its previews build `InputTextModel` with `PropertyValidation.None` for the valid states. The two error previews use `PropertyValidation.DataPersistError` with a property name and a message made by calling `msg()` on a string. When it calls `FormTextField`, it passes `enabled = model.enabled` and `editable = model.enabled`. The wider codebase is moving validation to a `Validation` type and renaming the text field's `editable` argument to `enabledTextStyle`. Once those changes land, this file will stop compiling unless it follows.

The fix is mechanical but needs care. I pass `model.enabled` to `enabledTextStyle`, just as it went to `editable` before, so disabled inputs keep the same value going into `FormTextField`. I should still check in `FormTextField` that the renamed parameter means the same thing and that no separate editability flag now needs a value. In the previews I replace `PropertyValidation.None` with `Validation.SuccessFullValidation`, which looks like the closest match to "no error". The two error previews get `Validation.EmptyValueWithMessage`. The imports change the same way: `PropertyValidation` goes out and `Validation` comes in. `msg` is no longer used in the previews, so I drop its import. `hasErrorMsg` stays imported. I should confirm it now has an extension for `Validation`, because the component probably uses it to decide whether to show the error state. If it only covers `PropertyValidation`, the error previews would render as valid.

I'm keeping the preview functions and their names, misspelled "Lenght" included, so nothing that points to them breaks. I'm not adding new error fixtures either, since `EmptyValueWithMessage` seems to exist for exactly this purpose. One open edge case is that the old error previews showed a specific message text. The new one shows whatever message `EmptyValueWithMessage` carries, so the text in the error previews may change.

To verify, the module has to compile, and the previews should still show normal, max-length, max-length with error, dual icon, error, and disabled states. A useful test would check that a model built with `Validation.EmptyValueWithMessage` makes `hasErrorMsg` return true. It would also check that `Validation.SuccessFullValidation` makes it return false. Finally, it would confirm that when `enabled` is false, the field renders with the disabled text style.